The quiz sync class spells out the full DBFlow package paths for the transaction interface and the database definition. It does this in the class declaration, the field and the constructor. That makes the signatures long and hard to scan. The sync classes nearby do the same. Replace these with ordinary imports so the code reads cleanly, with no change in behaviour.

QuizSyncTask implements the DBFlow transaction interface and keeps a DatabaseDefinition field. Both are written with their full package paths, in the implements clause, the field declaration and the constructor parameter. The file already imports SQLite and DatabaseWrapper from the same library, so the inline paths are inconsistent with the rest of it. This is purely a readability cleanup. The fix is to add imports for ITransaction and DatabaseDefinition and use the short names. There is no reason to introduce aliases or wrapper types. I need to check that no other ITransaction or DatabaseDefinition type is imported in this file, so the short names are unambiguous.

The same pattern is in sibling classes, and I will clean them up together. QuizSaveTransaction uses the inline ITransaction path. QuizSyncDoneCallback uses the inline Transaction path for Transaction.Success and onSuccess. SyncManager has several anonymous ITransaction and Transaction.Success instances and an inline OperatorGroup. Behaviour does not change, so the check is that the project compiles and the existing sync tests still pass.